The coins screen tests pull private ad fields out of the activities by name through reflection and fire the ad SDKs' listeners by hand. They break whenever a field is renamed. The shared screen-test helpers should drop this private-field access and test only what a user sees.

The shared base class `ScreenTest` has a generic `field(owner, name)` helper. It looks up a declared field on the owner's exact class, makes it accessible, waits until the value is non-null, and returns it through an unchecked cast. A missing field becomes an `AssertionError`. Its only job is to let `CoinsTest` take `mRewardedVideoAd` and `mInterstitialAd` from `EarnCoinActivity` and fire `onRewarded`, `onAdClosed`, or the failure callbacks directly. That ties the tests to private field names and to the AdMob types.

I am changing the coins test to stay at the user level. It clicks Watch Ads, claims "1 coin", then checks that the balance text reads 8, that the AdMob rewarded count is "2", and that the stored balance is 8. The interstitial-fallback and no-ad scenarios go away with the hand-driven listeners. I should probably check whether anything else calls `field` first. If nothing does, I delete it along with the `java.lang.reflect.Field` import and change the class comment so it no longer mentions private fields. The `@After` reset of `CustomProgressDialog` stays as it is.